ToggleContent's deferred lambda still calls UiHelpersKt.SwipeToDeleteItem. The composable it should call is now UiHelpersKt.SwipeRevealItem, so the code is out of step and may fail to build. The call should go to the current name, with the captured arguments and the changed-flag handling kept as they are. The file also still imports app.pipeline.ComposeStateKt, which is no longer needed.

ToggleContent is a Function2 that holds the swipe item's arguments: id, selected, the start and end values with their change and clear callbacks, both offsets, and the content. In invoke it casts obj to Composer and forwards everything, passing updateChangedFlags(this.changed | 1) as the changed mask whatever obj2 holds. The only thing wrong is the target name. The composable is now SwipeRevealItem, and related classes are being updated the same way, such as SectionContent calling RoundIconButton and StatusRowContent calling OobeScreens.IntroPage. I also drop the ComposeStateKt import here, because nothing in this file uses it and the other files are dropping it too.

I rename the call in place and leave the argument order and the bit-0 flag logic alone. Changing that mask would alter recomposition behaviour, and that is not what this task is about. I still need to check that SwipeRevealItem takes the same parameter list in the same order, and that no other callers still use SwipeToDeleteItem. A test should check that invoking the lambda reaches SwipeRevealItem with the captured values and a changed mask that has bit 0 set.